The project doesn't compile because coursefragment/CoursesActivity isn't part of the build yet, as the README notes. The course catalog still has to open that screen for non-"1" series items, passing CourseId under "BundleKey", so navigation keeps working once the activity is added.

Right now CourseCatalogEffectCollector turns a CourseCatalogEffect.OpenItem into an Intent. If item.series is "1" it opens CourseTypeActivity. For any other value, null included, it opens CoursesActivity through a class literal, with a Bundle holding CourseId placed under "BundleKey". CoursesActivity isn't in the build, so its import and CoursesActivity::class.java stop compilation. I could delete that branch or point it at some other screen, but both would change behaviour. What I'll do instead is build the Intent with setClassName, giving the context and the fully qualified name "com.lorvinix.languagehelper.coursefragment.CoursesActivity". That removes the compile-time dependency while the target and extras stay as they are. The SymbolActivity navigation sites get the same treatment, so the codebase stays consistent. I'll also fix the comment, which should say the non-"1" branch opens the course player.

There is one edge case. As long as the class is missing or undeclared in the manifest, startActivity throws ActivityNotFoundException. Whether that needs guarding probably depends on how the other call sites deal with it, so I still need to check that. A test should confirm that series "1" resolves to CourseTypeActivity, that any other series or null produces a component named with the exact class string, and that CourseId is inside the "BundleKey" bundle.